In the whiteboard link settings dialog, the loop that wires up click listeners and enabled state uses a local variable named `view1`. That name says nothing and is easy to confuse with the parent `view`. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop goes through `resIds` and looks up each row with `view.findViewById(resId)`. If the row exists, it sets the dialog as its click listener. Every row except `R.id.btnClose` is then enabled or disabled according to `AnnoUtil.canEditShareLinkSetting()`. The only problem is readability. `view1` sits right next to the parent `view`, so a reader can easily misread which one is being enabled. I'm renaming it to `itemView` because that says it is one row of the dialog. I'm keeping the loop's logic, the null check and the close-button exception exactly as they are.

This is a pure local rename, so nothing outside the loop refers to it. It fits the other renames I'm making alongside it, such as `span2` to `alignmentSpan`, `str` to `linkUrl` and `str2` to `regionCode`. I'm not adding a test because behaviour is unchanged. A check that only the close button stays enabled when editing is not allowed would still hold.